The window-bounds and insets code in PluginUtils checks API levels against bare numbers like 30 and 29, and it looks up the window manager with the literal "window" string. That makes it harder to read and easy to get wrong. It should use the platform's named version codes and service constant, so the intent is obvious to anyone reading it, and behaviour should not change at all.

Right now the block compares Build.VERSION.SDK_INT against 30 and 29 to decide between maximumWindowMetrics and the deprecated defaultDisplay path, and again to pick InsetsBuilder30, InsetsBuilder29 or InsetsBuilderBase. The pre-R branch fetches the window manager with getSystemService("window"). Those values are Android 11 and Android 10 and the window service name, but a reader has to know that. I'll switch to Build.VERSION_CODES.R and Build.VERSION_CODES.Q and Context.WINDOW_SERVICE. R is 30, Q is 29, and WINDOW_SERVICE is "window", so every branch resolves the same way as before.

I'm keeping the structure exactly as it is, including the odd inner check that throws "Incompatible SDK version" and the inner ternary that tests for R again inside the else branch. Both have an unreachable branch, but pulling them out is a separate cleanup and doesn't belong in a pure readability pass. Context probably needs an import if the file doesn't already have one, and that still needs a look. A test doesn't add much here. At most, running on emulators at API 29, 30 and below 29 should show the same bounds and insets as before.